The theme views implement a `Task2` interface whose only method is a generic `execute()`, documented as "any piece of work". A caller cannot tell that calling it reapplies the day or night theme. The method should say what it does, so theme-refresh call sites read clearly and the contract is plain.

Today `Task2` declares a bare `execute()` with no input and no result, and its doc says any work fits behind it. `ThemeTextView` and `ThemeImageView` both implement it. In both, `execute()` builds a `JoinPoint` from `refreshThemePart` and hands it to `PatchDispatcher`. That join point is already named for theme refreshing, and the views keep their color, image and background resource ids so they can reapply them under a new theme. The code already treats this as a theme refresh, but the method name hides it. I'm renaming the method to `refreshTheme()` rather than adding a second, specific method alongside `execute()`. Keeping both would leave two entry points, and callers could drift to either one.

The interface doc changes to describe a view that reapplies the current theme. The class docs and the setter docs (`setThemeTextColorResId`, `setThemeImageResource`) now mention `refreshTheme()`. The dispatch body stays the same. Every caller of `execute()` on a `Task2`, and any other implementers, must be renamed along with it. These probably include a theme-change broadcaster that walks the views, so I still need to search the project for them. I should also check whether the patch-dispatch or aspect setup matches on the method name `execute` rather than on `refreshThemePart`. A test should confirm that calling `refreshTheme()` after setting the resource ids reapplies them after a theme switch.